The intelligence record list fragment takes its refresh and load-more callbacks through types named g_2, e_2 and f_2, whose meaning is unclear from the code. Neighbouring list screens are moving to the SmartRefreshLayout library's own refresh listener and layout types. This fragment should use them too, so it reads clearly, stays consistent with those screens, and keeps compiling against them.

Right now IntelligenceRecordFragment implements g_2 and e_2 next to IntelligenceRecordListener and View.OnClickListener. Its two overrides, H0 and f0, take an f_2 refresh layout and call mViewModel.loadMore() and mViewModel.refresh(). Nothing in those names says which is the refresh listener, which is the load-more listener, or what f_2 is, so the code is hard to follow and doesn't match the sibling fragments, dialogs and activities that are moving to com.scwang.smart.refresh.layout's RefreshLayout, OnRefreshListener and OnLoadMoreListener. I'll swap the three imports, change the implements clause to OnRefreshListener and OnLoadMoreListener, and give both overrides a RefreshLayout parameter. I'll keep the method names H0 and f0 and their bodies as they are, the same way the sibling classes do. Renaming the methods here alone would risk breaking the @Override contract.

One thing to check: here H0 triggers loadMore and f0 triggers refresh, while in ChapterListFragment, SectionListFragment and RecordListFragment H0 calls doRefresh and f0 calls doMore. Which callback each name maps to in the library interfaces still needs a look. The simplest test is that the class compiles against the library types and that a pull-down and a scroll-to-bottom each reach the intended view-model call.